The personal-capital holdings view is still written against a set of placeholder types: lifecycle and network interfaces, the reply, error, runtime-parameter and stock-info types, and the goto-frame action. They do not match the framework's real contracts in the com.evtanix packages. As a result, the view does not fit the component and network-client contracts the framework expects, so its callbacks may never be reached. It should compile and behave as a normal framework component and network client, with the same error, agreement and pending-stock behaviour as today. Sibling trading views need the same treatment.

Today WeiTuoChichangPersonalCapital implements ComponentLifecycle2 and RequestReceiver. Its receive takes a DataMessage. Errors arrive as ErrorResponse, read through getMessage, getTitle and getErrorCode. parseRuntimeParam takes a RuntimeParam, and stock data is a StockInfo read through stockName and stockCode. Navigation is typed as ActionRequest2. None of these are the framework's own types. The runtime calls Component and NetWorkClinet methods and delivers StuffBaseStruct subclasses such as StuffTableStruct and StuffTextStruct. That means the overrides here probably do not line up with what actually gets called. StuffTableStruct already comes from the real middleware package, which makes the mismatch obvious.

The fix is to move the class onto the real types and keep its logic as it is. ComponentLifecycle2 becomes Component and RequestReceiver becomes NetWorkClinet. DataMessage becomes StuffBaseStruct, ErrorResponse becomes StuffTextStruct, RuntimeParam becomes EQParam, StockInfo becomes EQBasicStockInfo, and ActionRequest2 becomes EQGotoFrameAction. The accessor names differ: message text is getContent, title is getCaption, the error code is getId, and stock name and code are the fields mStockName and mStockCode. I could keep thin adapter types that wrap the real ones, but that just adds a translation layer that every caller has to pass through. The sibling classes (TransactionOld, ComBehaviourDeclare, WeiTuoChicangStockList) are being moved the same way, so consistency matters more than a local shim.

The behaviour has to stay exactly as it is. In receive, a StuffTextStruct is acted on only when both content and caption are non-null. Then id 0x1004 goes to verifyYzzzAgreement, and everything else goes to postMessageDialog. A table is still cached and then passed to updatePage under the current page. In parseRuntimeParam, an EQBasicStockInfo value still clears the pending stock. The setPendingStock call keeps an explicit cast on null, which suggests an overload that the cast picks out. The "2" action type still builds a FrameAction for 2683 with empty name and code. The pending-stock replay still does not clear the stock.

Several things outside this file need checking. FrameAction stays in the unnamed package but is now assigned to an EQGotoFrameAction variable, so it has to be a subclass of that type. RuntimeDataManager.getPendingStock and setPendingStock have to use EQBasicStockInfo. The OnSzChangeListener callback from WeiTuoChicangStockList must still agree with whatever that class now passes. StuffTextStruct's getId has to return the same numeric code that getErrorCode did, or the 0x1004 comparison quietly stops matching. ActionParam, RequestParams2 and the other imports from the unnamed package stay as they are.

One edge case stands out. verifyYzzzAgreement casts its StuffBaseStruct argument straight to StuffTextStruct. That works only because receive calls it from inside the StuffTextStruct branch, and any caller passing another StuffBaseStruct subclass would get a ClassCastException. Inside it, message text is passed to Integer.parseInt with nothing catching the result, as the existing comment notes. I am only changing the types here and not that flow.

A test should feed receive a StuffTextStruct with id 0x1004 and non-null content and caption, and confirm that the agreement check runs. The same input with any other id should post a dialog whose title is the caption and whose message is the content. A null content or a null caption should do nothing. A StuffTableStruct should reach updatePage for the current page. Finally, parseRuntimeParam with an EQParam wrapping an EQBasicStockInfo should leave the runtime data manager with no pending stock.